The UI classes call their null-parameter check through an `intrinsics.Intrinsics` helper, passing the parameter name first and the value second. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its value-then-name order, so the checks match the real runtime contract consistently across every affected file.

Right now StatusCardContent's invoke casts its three arguments and then calls `Intrinsics.checkNotNullParameter("$this$CardBlock", cardScope)` from the `intrinsics` package, before the `(changed & 0x11) == 16 && composer.isSkipping()` skip test. That argument order is name first, value second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So swapping only the import would either not compile or leave the name and value reversed. I need to change the import and also reorder the arguments at each call site. The string stays `"$this$CardBlock"`. The skipping logic that follows doesn't change.

The same fix applies to other classes that use this helper, such as DetailSectionContent, which has several switch branches with `$this$CardBlock` and `$this$DetailSection`, and the PromotionalBanner constructor's `title` check. Other call sites probably need the same treatment, so I'll search for every use of the old import. A test should pin that passing null for the receiver throws from the Kotlin runtime check and that the exception names the right parameter.